When a partner app opens the takephoto scheme link with a process_info value that decodes to text that isn't JSON, the camera should not crash. It should still open the editor and ignore the damaged info. Since the link names no readable picture, the editor should then close on its own.

Today JsonUtils.fromJson hands the text straight to JsonUtil.fromJson. Gson throws JsonSyntaxException on malformed input, so a damaged process_info parameter probably escapes the scheme handling and takes down the partner-launched flow. For null or empty text the underlying call apparently already returns null, and callers likely handle that as "no process info." The simplest consistent fix is to make malformed text behave the same way: catch JsonSyntaxException inside fromJson and return null. That keeps every caller on one contract. The alternative is adding try/catch at each scheme call site, which would be easy to miss. I'll document the null contract on the method.

The test builds a takephoto link with isprocess=1 and a URL-safe, unwrapped Base64 process_info that decodes to "not json". It pins down that SchemeRouter.handleSchemeUri still returns true and that PictureEditActivity opens. Because there is no readable picture, the editor ends up finishing. Callers that assume a non-null result for valid input are unaffected, though the call sites still need a look for null handling.